When a guest (tourist) user links a third-party login such as Facebook from the login dialog, the server cannot tell which guest account is doing it, so the provider is not tied to the guest's existing account. Guests who bind should keep their account and data.

Right now the dialog builds a request with the provider's credentials plus fields like deviceType "android", and sends it through asResponse(ThirdUser.class). Nothing in the request says who the caller is. For a normal new login that is fine. For a guest it means the server probably treats the bind as a fresh third-party login and ignores the guest's current account. The fix is to add the guest's identity, useridx from User.get().getIdx() and usertoken from BaseSocket.getInstance().getToken(), but only when User.get().isTourist() is true. The identity goes onto the shared request after the null check, so every provider branch gets it without repeating code in each one.

One edge case is a non-guest user. That request stays as it is. Another is a socket token that is empty or stale. I should check what getToken returns before the connection is made. The server has to accept these two fields, which probably needs a backend change. A test should check that the two fields are sent only for tourist users.